The alert dialogs class does not compile. `showConfirmDialog`, which the payment flow's OrderAmountActivity calls, opens but never returns or closes before the next method begins. It should compile again and show the same bottom-sheet alert as the other aliases, so the payment screen works.

Right now `showConfirmDialog` has a signature and an opening brace, and then the "vlist" section with `showBottomSheetAlertDefaults$default` follows directly. The compiler reads that as a method declared inside another method, so the whole class fails to build. Its doc comment says it is just `showBottomSheetAlert$default` under the name OrderAmountActivity uses. So the body should pass all fifteen parameters through unchanged and return the result, exactly as the vlist alias below it does. I am keeping the name rather than pointing the caller at the vlist alias, because the payment screen calls it by this name.

Two related files have the same kind of unclosed declaration. `ValidatedInputLayout.disable` and the Kotlin `showBottomSheetAlert` overloads need matching fixes, or the build still breaks. A test should first confirm the build compiles. It should then check that `showConfirmDialog` yields the same alert as `showBottomSheetAlert$default` for identical arguments, with `mask` and `marker` forwarded untouched, so that defaulted parameters resolve the same way.